The zoomed-image widget's animation-end listener is written against unreadable one-letter library names (a_2, a_2.a_3, and callbacks a/b/c/d). It should use the real animation library types and callback names, so the code is readable and builds against the named library along with the rest of the project.

Right now AnimationEndListener implements an interface called a_2.a_3 from com.b.a and overrides four methods named a, b, c and d, each taking an a_2. Only b does anything: when animationType is 1 it sets view.state to 0. Elsewhere in the project these same types are being replaced with com.nineoldandroids.animation.Animator, and its callback names are appearing (onAnimationEnd in ViewAnimatorListener, for example). So this class has to switch too, or it will no longer match the interface the SmoothImageView code uses.

I'll implement Animator.AnimatorListener and map the methods one to one. The mapping follows ViewAnimatorListener: b corresponds to onAnimationEnd there, so b becomes onAnimationEnd here and its body stays as it is. The others become onAnimationStart, onAnimationRepeat and onAnimationCancel, and all three stay empty. I could extend AnimatorListenerAdapter and override only onAnimationEnd. But the class currently spells out all four callbacks, and keeping the interface keeps this a pure rename with no change in behaviour. The rest of the file still needs a look to confirm no other reference to a_2 is left. A test should check that the state resets to 0 at animation end when animationType is 1, and that the other callbacks leave the state alone.